The tree adapter is reachable under two names: the real class TreeListAdapter and a LayerListAdapter typealias kept for the tree nodes and layer pages. Two names for one type confuse readers and searches. The alias should go, with every user referring to the adapter by its real name.

Right now the adapter file declares LayerListAdapter as a typealias for TreeListAdapter, documented as the name the tree nodes and layer pages use. LabeledTreeNode stores its updater as a LayerListAdapter and its setUpdater takes one. LayerOverlayFragment imports LayerListAdapter and declares createAdapter as returning it. All of these are the same type, so only the spelling changes and behaviour does not. I'm deleting the alias outright instead of deprecating it so the two names can't drift back into use.

Once the alias is gone, every remaining reference has to move to TreeListAdapter or the build breaks. That covers the import and the createAdapter override here, and the updater field and setter in LabeledTreeNode. The base LayerListFragment declares the abstract createAdapter, and its return type probably also says LayerListAdapter. It and any other layer pages still need a look and a rename. A clean compile is the real test: it proves no code reference to the old name is left.